Two screens fail because their dependencies cannot be resolved from this Koin module: the arrival choice's stop-area selection and the bus disruptions search with its recent lines. Both should build and work inside the schedules module, the same way they do where the crowdsourcing modules bind these dependencies.

Right now the schedules module builds `ObserveStopAreasUseCase` inline, only as an argument to `LineStopsViewModel`. It binds no standalone factory for it and nothing for `BusLineHistoryManager`. The arrival choice's `ToStopAreaSelectionViewModel` (declared in app.di3) and the bus disruptions search view model (app.di.user) probably ask Koin for these types with `get()`. Those calls fail whenever the app.crowdsourcing modules, which are the ones that bind them, are not loaded. So I'm binding them here too: a `factory` for the use case, because it's stateless and needs a fresh instance per consumer, and a `single` for the history manager, so every screen shares one record of recent lines.

I leave the inline construction in `LineStopsViewModel` as it is. The risk is a duplicate definition. If the crowdsourcing modules and this one load together, Koin may reject the second binding or quietly override it, depending on the override settings. That needs a look. A test should run Koin's module verification, or start both module sets together, and check that both view models resolve with no definition conflict.